The market search test drives typing a keyword, picking the one suggestion, seeing the result list and finding the word in the history. It is pinned to "豪华" with a suggestion total and a result count of 16. The shared fake-server car data is being extended for other tests (more dealers, cities and cars), so that keyword's numbers no longer hold. The test should use a keyword whose match count in the new data is small and exact, and it should still check that every listed car's name contains the keyword.

Today the test types "豪华" into etSearchText and waits for lvTips to fill. It expects the last /search/tip/ request to carry that keyword, exactly one tip, and that tip's getTotal() to be "16". It then clicks the tip, checks that the search activity finishes with result code 6, and passes the result back to the host. It waits until the presenter stops loading, the last /search/view/ keyword is "豪华" and getCarList() holds 16 cars. It asserts every car's getModename() contains the word, then reopens search and expects "豪华" among the flowLayoutHistory chips. The numbers come straight from the fixture cars, and the other tests now need more of them: Shanghai dealers, new car ids such as 80021 and 80025, and different down-payment rows. Once those cars exist, "豪华" probably matches more names, or spreads over more than one tip.

I could recount "豪华" against the new data and update 16. But the word is common in model names, so its count shifts every time someone adds a car, and a large count also makes the per-car contains check less meaningful. A word like "手动" that only a couple of fixture models carry is both exact and stable. I expect one tip with total "2" and two cars, though I still need to confirm that against the data.

Only the keyword and the counts change. The flow stays as it is: the result code 6, the history check, and the loop asserting that each model name contains the word. The keyword has to change together in the tip request check, the view request check, the model-name check and the history chip check. The test should still pin down that the tip's total matches the number of cars the list actually loads, since that agreement between the tip and the result page is the point of the test.